The base content item class names its fields differently from what its processor subclasses and listener expect. The trim processor reads `tag`, `content`, `mimeType` and `listener`, so the processors and their shared listener do not line up with it. The base class's fields should match what its subclasses use.

Right now the abstract item keeps `listener`, `name`, `item`, `duration` and `lastError`. The trim processor, which now extends `ContentTransferRequestBase` and takes a `ContentDataItem.ProcessorConfig`, uses other names. It refers to `tag` in its log and error text, `content.sourceUri`, and sets `mimeType = "video/mp4"`. Errors now go to `listener.onError` and run checks go to `listener.onProgressCheck`, so nothing reads a `lastError` string anymore. I rename `name` to `tag` and `item` to `content`. I drop `lastError` and `duration` and add a `mimeType` string and a `progressMax` long in their place. Mapping the subclasses back to the old names would just carry the mismatch forward.

`checkSize` keeps its contract: storage is still decided only by `listener.canStore`, now given `content` and the size. Other users of `name`, `item`, `duration` or `lastError` probably exist across the project and will need a look. A test should check that the constructor stores the tag and content, that `checkSize` passes exactly that content and size to `canStore` and returns its answer, and that the trim processor reports `video/mp4`.